The QMF WeChat pay activity still uses the old payment-module API. It calls the UnifyPay plugin and request through unclear short names (b, a, f, r, and the i0 listener callback). It reaches Util, PayStrategyFactory and the pay manager through accessors that sibling pay activities no longer use. It needs to use the same readable API as the other pay screens so the module builds together. Payment behaviour must stay the same.

Today, when the activity gets a PayParams extra and Util.instance.canUseUnifyPay passes, it builds a UnifyPayRequest, sets b to "05" and a to payMsg, then sends it through UnifyPayPlugin.f(this).r(...). If UnifyPay cannot be used, it launches the payment mini program. If the extra is missing, it goes straight to resumePayAndFinish. The listener callback i0 logs the code and info, then resumes too. resumePayAndFinish looks up the QMF_WECHAT_PAY service via PayStrategyFactory.getLazyInstance(). It calls onResume only if getPayManager() is non-null. The other pay activities now use PayStrategyFactory.instance and it.payCallback. UPPPayActivity already checks payCallback, and QmfWeChatPayActivity is moving to the same UnifyPay names. So this file is left on calls that probably no longer match.

I am only switching names, not logic. I use payChannel and payData with the same "05" and payMsg values, getInstance(this).sendPayRequest(...), override onResult, and call Util directly for canUseUnifyPay and launchPaymentMiniProgram. In resumePayAndFinish I read PayStrategyFactory.instance and check it.payCallback. A null payCallback likely means the pay was started inside the cashier rather than from H5, so onResume is skipped there. The comment gets updated to say payCallback. A test should check three things. The request sent carries channel "05" and the payMsg. onResult calls onResume only when the service has a payCallback. A missing or wrongly typed extra still goes straight to resumePayAndFinish.